The UI tests wait for background work and UI updates through a settle helper on `Shop`, a helper whose other job is shop-specific actions like clicking labels. Generic screen-settling should sit with the screen utilities, so tests that never touch shop flows stop depending on `Shop` just to wait.

Right now, this test calls `Shop.settle()` after attaching the invoices fragment and again after clicking `tv_sales`, and only then reads the screen text. Several other test classes do the same: the order, booking, dashboard and AR viewer tests. Settling is a general wait on screens, and `Screens` already provides `find`, `tap` and `open`. I'm moving the call to a `settle()` on `Screens` and importing `Screens` here. In the AR viewer test, `Shop` is used only for settle, so that import can go. This file still imports `Shop`, and I'll probably leave it unless a check shows nothing else needs it.

The behaviour has to stay exactly the same. `Screens.settle()` should do what `Shop.settle()` does now. I'll confirm that before removing or delegating the old method, because other files may still call it. `Owner.settle(condition)` is a separate polling helper and stays as it is. No new test is needed. The existing assertions already pin it down: buying shows 41.00 and 13.00 but not 21.00 or 18.00, and after the click, sales shows 21.00 and 18.00.